Chart settings saved from the settings panel are filed under the wrong folder. Outside mode 3 they go under the app-version path, not the logged-in user's account, so the chart cannot find them again after a restart. Each user's chart settings should save to and load from that user's own folder.

Today the click dispatcher builds the ChartSettingConfig.xml path inline. In mode 3, when g_2.n(otpCode) is false, it uses the otpCode user path. In every other case it uses sessionState.appVersion, which is not the user. That makes the saved file effectively global, or lands it in the working folder. The equity login sets dataStore.loginId, so that is the account to key on. A new reader for the file also has to reach the same path, so I am moving the rule into ChartSettings as configFile(). ChartSettings already holds appState and dataStore, and the writer and reader can then share it instead of copying the expression again. The mode-3 otpCode branch stays as it is. ClickDispatcher then just calls chartRange.configFile().

The test should log in as demo1 and change the SMA period to 7. It should check that the file exists under MarketUtils.getUserPath("demo1"). After a fresh start with defaults, it should confirm the next chart reads 7 back and the panel shows it. I probably also need to check whether a null loginId before login needs handling.